Callbacks such as TaskErrorCallback return a project-local UnitObject.INSTANCE where Kotlin callers expect the standard kotlin.Unit. Code that checks the returned value against Unit, or relies on it being that value, can get it wrong. Every such callback should return the real kotlin Unit instead.

TaskErrorCallback's invoke switches on a kind value with cases 0, 1, 2 and a default. Each branch casts the argument to ErrorTarget, passes the captured exception to target.handler.consume, and returns UnitObject.INSTANCE. Because the class implements kotlin.jvm.functions.Function1 and extends kotlin.jvm.internal.Lambda, Kotlin code treats its result as Unit. A separate singleton is a different object, so an identity or equality check against kotlin.Unit fails. I could make UnitObject wrap or alias Unit, but returning kotlin.Unit.INSTANCE directly is simpler and removes the mismatch at its source.

The fix is an import of kotlin.Unit and a change to the return in all four branches. The handler call and the cast, which fails on a non-ErrorTarget argument, stay as they are. The same swap is needed in the many other lambdas, composables and ResumeNode, which resumes its continuation with the value. Once nothing uses UnitObject, I should check whether anything else still refers to it before deciding whether to keep it. A test should invoke the callback for each kind and assert that the result is the same object as kotlin.Unit.INSTANCE and that the handler received the exception.